When the user switches to a different graphic file in the graphics view, the switch is refused whenever the new file happens to have the same number of active areas as the regions currently on screen. The old diagram then stays up. Any file change should always be accepted and shown, whatever its active area count.

At present, in this method, once graphicBmp is non-null, a differing file name (listener.getCurrentDiagramId() not equal to metadata.getFileName()) leads to a comparison. The count of graphicsAmazingView.getRegions() is checked against metadata.getActiveAreas(). Only when the two counts differ does the code drop the adapter, call setGraphicId and setCurrentFileId, clear graphicChanged and return true. Otherwise it returns false. The count is a weak proxy for "same file": two unrelated diagrams can easily have equal area counts, and their switch gets rejected.

The file name comparison already identifies a new file, so I drop the count check entirely and keep the accept branch unconditional. I avoid a stricter comparison of regions, because the name is the real identity. The Collection import becomes unused and goes too. The same-file path with the pending-change flag stays as it is. Callers that relied on a false return for equal counts probably need a look. A test should switch between two files with equal active area counts and assert true, a reset adapter and updated listener ids.